The shared widget library has renamed its empty-aware list view and the tab strip's title setter, so the service project screen no longer compiles against it. Other screens are moving to the same names. The screen should build and work against the library's current, readable API. It should still show a single list with an empty-state message, with the tab strip styled but hidden.

Right now ServiceProjectActivity declares its list as EmptyTipListView and casts the result of refreshListView.getRefreshableView() to that type. It fills the hidden tab strip by calling tabStrip.a(...) with the service_project_tabs array. The single-letter name is unclear and does not say what the call does. The library now exposes EmptyListView and PagerSlidingTabStrip.setTabTitles, and the sibling activities are switching to them: TodayOrderListActivity, RecordedInformationActivity, GoodManageraAtivity and ConsumptionRecordActivity. So this file has to follow.

The change here is a rename only. I update the import, the field type and the cast to EmptyListView, and I replace a(...) with setTabTitles(...). setEmptyViewText(R.string.err_msg_empty) stays as it is. GoodManageraAtivity keeps that same call on EmptyListView, so the method probably survives the rename, but it is worth confirming. The tab strip stays GONE, and pull loading stays disabled. The cast relies on the layout's PullToRefreshListView producing an EmptyListView, which I still need to check. A build plus opening the screen should confirm it: the cast succeeds and the empty message appears when there are no projects.